Test setups across the suite each have to remember to flush the application's pending content-flag answer before resetting test data. Otherwise that answer can undo the reset. That answer comes from the previous test's store, and the stored content flag it leaves behind also leaks into the next test. Resetting should handle this by itself, so every test starts from a clean, predictable state.

Right now TestData.reset() clears Firestore and Auth and sets BaseApplication.showContent to true. Every caller (Tabs.reset and the setUp of MainActivityTest, LoginActivityTest, SettingsActivityTest, MangaActivityTest and BecomeProActivityTest) first calls TestData.idle() so the Application's content request answers before the reset rather than after it. That ordering is a convention repeated in each file, with comments that don't quite agree. Any new test that forgets it gets flaky flags. The answer was also read from the previous test's store, so whatever it wrote to preferences is stale too.

I'll move the idle() call to the start of reset(). After it, I'll write CONTENT_MUST_BE_SHOWN = false through PreferenceUtils on the Robolectric application, so the stale persisted flag is dropped as well. Then every caller can simply drop its own idle() call. Idling inside reset is better than trusting callers, because it is the one place every test passes through. A test should pin down that after reset() the flag stays as reset sets it even when the previous test's request was still pending.